Toast-showing tasks such as UpdateFailedTask take their application context from AppInitializer, so these small runnables depend on the app's startup class just to show a message. They should get the application context from a dedicated holder, and toasts should look and behave exactly as they do today.

Right now UpdateFailedTask.run builds its toast with ToastBuilder.makeText(AppInitializer.getAppContext(), R.string.update_failed_message), sets duration 3 and shows it. The only reason it imports AppInitializer is to reach the application context. Many sibling runnables and listeners in the developer UI, shortcut, ugc, schemedispatch, video install, barcode and account code do the same. That ties trivial UI helpers to the initializer. I want them to depend on AppContextHolder, which exists only to expose the context. Passing a caller context into each task is the other option the code suggests, but these tasks deliberately use the application context so they need no caller context. That is why I keep the call shape and swap only the source.

The edit is mechanical: change the import and the receiver of getAppContext, and leave the message, duration and show call as they are. Every remaining AppInitializer.getAppContext caller across the project still needs a sweep. A few of them lose a blank line after the import, and that does no harm. AppContextHolder must return the same context AppInitializer does, and it must be set before any of these tasks can run. That ordering is an edge case worth a look. A test should check that run shows the update-failed toast with duration 3 once the holder is initialized.